Two problems in the business web page fragment need fixing. Tapping a link that must open outside the app crashes it when no installed app can handle the URI, and the user should see a short tip instead. The embedded web view's debug mode is also switched on in every build, and it should only be on in debuggable builds.

Right now the fragment calls AgentWebConfig.debug() unconditionally after building the AgentWeb instance, so release builds get web view debugging too. I'll gate that call on the application's FLAG_DEBUGGABLE bit, read from context.getApplicationInfo(). A BuildConfig.DEBUG check is the other option, but it depends on which module's BuildConfig gets imported. The manifest flag reflects the actual installed build. The cache clearing and overscroll settings that follow stay as they are.

The second fix is in the code that builds an ACTION_VIEW intent from the URL and calls startActivity. The comment there already admits nothing catches the throw when no app resolves the URI. I'll wrap the call to catch ActivityNotFoundException and show a short Toast with the existing R.string.tip_not_open_by_brower string. I prefer this to a resolveActivity check beforehand, because that check can give the wrong answer under package visibility rules on newer Android. Catching covers every case. Tests should check that an unresolvable scheme shows the tip without crashing, and that debug mode is enabled only when the debuggable flag is set.